The armor element classes store their shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds, and it reads like a leftover placeholder. Every armor set repeats the same pattern, so the unclear name turns up in many files and makes them harder to read and review. The variable should get a name that plainly says it is the armor material. Behavior must not change: the same material values, item names, registry names and creative tab.

In this armor element, the constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "LEKKAZBROJASTRAZNIKA" with durability factor 20, reductions {3, 6, 7, 2}, enchantability 20 and toughness 1f. Three suppliers then capture that material and build the chest, legs and feet items. The local holding it is called `enuma`, which is unclear. The other armor elements (szkodnik, nowicjusz, świątynna, ozdobna szata) repeat the same pattern, so I am renaming the local to `armormaterial` in all of them at once to keep them uniform.

This is a pure rename of a local variable. It changes nothing about what the code does. The material key, texture string, numbers, slots, render index 0, translation keys, registry names and `TabZbroje.tab` all stay exactly as they are. I considered extracting a shared helper to remove the duplication. I am not doing that here, because it would touch registration order and is a larger change than a naming cleanup needs. I am also leaving the existing comments alone, since none of them mention the variable name.

The edge cases come from the lambdas capturing the local. Every use inside the three suppliers must be renamed along with the declaration, or the file will not compile. The variable is effectively final, so capture keeps working as before. I still need to check the remaining armor element files for any leftover `enuma`. No new test is needed beyond a build. If one exists, a registration test should confirm that the item registry names and the armor values are unchanged.